The advanced wired MAC-auth dialog misbehaves when the set of discovered VLANs changes after the dialog is first built. If VLANs existed at first and later disappear, clicking "reset to default values" can throw an exception. If none existed at first and later appear, reset leaves the VLAN choices alone, and the checkboxes stay locked off. With no VLANs, the reset link stays enabled even when every value is already at its default, and the VLAN rows can pile up stale labels or combos. The dialog should always reflect the VLAN list as it is at each showing.

Today `initSawComponents` reads `vlansExists` once, from the size of the VLAN list at construction. Its comment says only the reset link relies on that flag, and the reset handler uses it to decide whether to call `setSelectedIndex(0)` on `cmbUnauthVid` and `cmbAuthVid`. The combo updates already check the live list, and the comment in the reset handler itself admits that `setSelectedIndex(0)` on an empty combo throws `IllegalArgumentException`. So the guard is only correct if the VLAN list never changes between construction and a click. If VLANs exist at construction and are gone by a later showing, the combos are probably empty and reset throws. In the opposite case, reset skips combos that now hold entries.

The fix is to guard each combo on its own `getItemCount() > 0` instead of the cached flag. That is the condition `setSelectedIndex` actually needs. It also covers the case where one combo is populated and the other is not, so I split the single `if` into two. I could recompute `vlansExists` on every click, but that still checks the configuration rather than the combo's real contents, and they could drift apart. I leave the field in place and only change its comment. I should still check whether anything else reads it.

The enablement check for the reset link has a related flaw. It requires `getSelectedIndex() == 0` on both combos. An empty combo reports no selection, so with no VLANs that test fails and the link stays enabled even when every value is already at its default. Treating `getItemCount() == 0` as "at default" for each combo matches what reset would do, which is nothing.

The layout code for the VLAN rows branches on the live list but only ever adds components. In the no-VLAN branch it creates a fresh `JLabel` on each pass and never removes the combos. In the VLAN branch it never removes earlier labels, and it never re-enables `chkUnauthVid` and `chkAuthVid` after the other branch disabled them. If that code runs on each showing, which the VLAN list changing between showings suggests, components stack up in the same cells at 3,15 and 3,17. The checkboxes would also stay locked after VLANs appear. I'll keep two labels as fields, `lblNoUnauthVlans` and `lblNoAuthVlans`, built once alongside the other labels from the same "noVlansDiscovered" resource. Each branch removes the other branch's pair before adding its own. Removing a component that isn't in the panel is a no-op, so the first pass is fine. The VLAN branch also turns both checkboxes back on before setting each combo's enabled state from `isUsingUnauthVid` and `isUsingAuthVid`.

Edge cases: the reset handler and the enablement check now both read the combos directly, so they agree. Swing may need a revalidate after the remove and add swaps. I'll check whether the surrounding code already triggers one when the dialog is shown.

A test should open the dialog with VLANs present, then clear the VLAN list and show it again. Clicking reset must not throw, and the reset link must be disabled when all other values are at their defaults. The reverse case should also be covered: construct with no VLANs, add some, and show again. Both combos should appear with no leftover "no VLANs" labels, the checkboxes should be enabled, and reset should select index 0 in each combo.